The group cash test for company organization V1 (GLMC0110) checks only the printed report and the Excel output. It never checks that the search itself, which fills the viewer, returns anything. A broken search could still pass. The test should show that searching as the organization's company finds the cash slips. Its description should also name the cash balance program (GLMC0090) it covers.

Today the test opens the controller and takes the condition from getCondition. It resolves the manager class through getCashBooksManagerClass and asserts the login company is ZTF while running as the organization. It then checks that the PDF from getReport contains "6,300" and that getExcel yields a valid workbook. The "get" request behind the viewer's search is never called, so a search that comes back empty would go unnoticed. The new GlActualCompareJobsTest covers get, the PDF and Excel together, so this test should match it.

Here the manager type is known only as a Class obtained at runtime, not imported. So I can't cast to a book type as the actual-compare test does with BalanceCompareBook. Instead I'll call ctrl.request(manager, "get", condition) and invoke isEmpty reflectively, asserting false. That assumes the returned book has a public isEmpty(). The other book classes probably do, but it needs a check. The call goes inside the existing try block, before the PDF assertion, so the finally block still restores the login company. It needs the assertFalse import. The class javadoc should be reworded to describe searching, printing and Excel for cash books, plus printing and Excel for cash balance (GLMC0090).